The hook methods that Layout overrides from LayoutAdapter have been renamed in the base class, so Layout's overrides of the add, remove, layout, preferred size and minimum size hooks no longer match and do not compile. Layout needs to override the hooks under their current names so that it builds and keeps its behaviour: null checks, debug output and container checks.

Layout overrides five protected hooks of LayoutAdapter: addConstrainedComponent, removeConstrainedComponent, layoutContainer(Dimension, Insets), preferredLayoutSize(Insets) and minimumLayoutSize(Insets). Each carries @Override. The adapter now declares these as addComponent, removeComponent, layout, preferredSize and minimumSize, so with the old names each @Override is an error. The old names also probably overloaded the AWT LayoutManager method names, which was confusing. Keeping old-named methods next to new ones would leave dead code, so I rename them in place. Parameter lists, bodies and visibility stay exactly the same.

The debug strings inside the methods, such as "layoutContainer", "getPreferredLayoutSize" and "getMinimumLayoutSize", describe the operation rather than the method name. I leave them alone. I still need to check that no other LayoutAdapter subclass or caller uses the old hook names. Other renames in the same sweep touch unrelated classes, so nothing here depends on them. A test should add a component with constraints through a container using Layout and lay it out. It should confirm that the adapter dispatches to the renamed overrides: a null component still throws IllegalArgumentException with "expected not-null component", and the preferred and minimum sizes match what they were before.